Navigation options in PublicProfileScreen and ChangeProviderActivity are built through an unclear `g5.K_2` type instead of the navigation library's own options class. That makes the slide-animation and pop-up-to navigation calls hard to read and maintain. They should use the standard NavOptions type, with navigation behaviour left as it is.

Today PublicProfileScreen calls `getNavController(params).l(2131362043, Bundle(), g5.K_2(...))`, passing nine positional arguments: four flags, a -1 pop-up target, and the slide_in_right, slide_out_left, slide_in_left and slide_out_right animations. ChangeProviderActivity builds the same kind of object with `K_2` to pop up to `R.id.accountFragment` inclusively before navigating to updatePassword or changePasswordValidateIdentity. The name `K_2` says nothing about what it is, so readers have to guess at the argument meaning.

I'll construct `androidx.navigation.NavOptions` directly with the identical argument list. The values and their order stay the same. I'm not switching to a builder, because that would risk reordering flags or changing semantics. In the activity I'll swap the import too. This only compiles if NavOptions exposes a public nine-argument constructor in this order, and that still needs a check. Other `K_2` callers in the project probably need the same switch. A test should confirm that the animations and the pop-up-to-account behaviour are unchanged.